In the vocabulary drag-and-drop exercise, dropping a word (txt1 to txt5) onto a target slot (tar1 to tar5) correctly copies the word's text into that slot. The dragged word then flies off to a strange spot on the screen, usually far off-screen. The drop itself works, so this is not a crash, but the word vanishes or ends up misplaced, and learners see a broken exercise. After a drop, the dragged word should stay where it is, or animate smoothly to a visible, sensible position. The same glitch appears in the other drag exercises.

In the drop handling, each txtN branch first sets the matching tarN's text from the dragged view, `local`. It then calls `local.animate().x(v.getId()).y(v.getId())`. `getId()` returns the resource identifier, not a coordinate. Resource IDs are large integers, so the view is animated over 700 ms to a pixel position far outside the layout. That is the cause. The same pattern is copied into every branch here and into the sibling activities (Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2, Ex_2013_Prefix), which use `dragView`, `view` or `drag` instead of `local`, and sometimes pass `view.getId()` where others pass `v.getId()`.

I could animate the word onto the target using `v.getX()` and `v.getY()`. But the target already receives the text, so moving the word on top of it would overlap and duplicate the content. That is probably not what the exercise intends. The smallest correct change is to pass the dragged view's own `getX()` and `getY()`. The animation then becomes effectively a no-op that leaves the word in place, which matches what a learner expects. It also keeps the existing call shape and duration, so the copied blocks stay uniform and the other files get the same substitution.

I should check that each file uses its own dragged-view variable and not the drop target. A test, or a manual check, should drop each txtN onto each tarN. It should confirm that the target text updates and that the dragged view's x/y after the animation stays on-screen at its prior position. Further activities with the same pattern probably still need a look.